When a maid is unloaded (chunk unload, dimension change, or removal) while counting down to start a duel, her preparation progress is kept. When she comes back, the countdown resumes partway instead of restarting. The full countdown should run again after she returns, so the duel start stays fair and predictable.

In MaidTaczPvpController, preparation state is held in a static PREPARING map keyed by the maid's UUID (m_20148_). It is advanced from the tick path and is probably cleared only when preparation completes or is cancelled through normal flow. If the maid leaves the level mid-countdown, no tick runs and nothing clears her entry. Because the key is the UUID, the stale entry matches her again when she reloads, and the count picks up where it stopped.

I'll subscribe to EntityLeaveLevelEvent and drop the maid's PREPARING entry, limited to EntityMaid on a ServerLevel so client-side leave events don't touch server state. This is simpler than checking on each tick whether an entry is stale. Removing a missing key does nothing, so maids that aren't preparing are unaffected. The same handler goes into the other duel controllers that keep a PREPARING map. A test should unload a maid mid-preparation, reload her, and confirm the full countdown runs again.